Several local variable names across the SDK are misleading or inconsistent. Examples are umeng_key in UmengTrack.readTrackKey, a misspelled secritKey, jsonObject1, and zais for an output stream. These make the code harder to read and review. They should be renamed to clear camelCase names, with no change in behavior.

In UmengTrack.readTrackKey the local holding the result is called umeng_key. That is snake_case, which clashes with Java style. It is also a brand-specific name, while the value is really the metadata entry "track_key". The method starts it as "", replaces it with whatever metaData.getString("track_key") returns when metaData is non-null, logs it, and returns it. The documented contract stays as it is: "" when the package is not found, and null when the metadata lacks the key. I rename the local to trackKey and do nothing else, so the log text and return value stay identical.

This is a pure readability pass, so it belongs with the similar renames elsewhere: secretKey in SdkApi.sign, data for the nested "data" JSON object, imei as the setter parameter, totalDuration, baos/zos/zis in ZipUtil, and pageLoaded in AuthDialog. That last name fits the flag better than isNetCon, because onPageStarted clears it and onPageFinished sets it. No test should need to change. Existing behavior, including the empty-string and null returns, should simply keep passing.